The Paya transfer test checks only the account holder's name on the summary screen. A missing or wrong label, a badly formatted amount, or a wrong IBAN could slip through. It should pin down everything the summary screen shows, in order, as the user sees it.

Right now the PayaTransferTest summary step waits for `loadingLiveData` to become non-null. Then it asserts that `labelFour` reads "Reza Ahmadi" and returns the fragment. That proves the name is bound. It says nothing about the bank label, the destination IBAN, the grouped amount, the save-destination option, or the Continue button. The card-to-card and intra-bank summary tests get the same treatment, so I use the shared `shownWords` helper on `summary.binding.root`. Asserting each binding field one by one would tie the test to view ids and would still miss text that is wrongly shown or hidden.

The expected list is "Bank", "Destination", the full IR-prefixed IBAN, "Account holder", "Reza Ahmadi", "Amount", "1,500,000", "Save the destination account", "Continue". Order matters because it follows the layout. The list has only the "Bank" label and no value after it, so probably the bank name is blank or not shown for this fixture; I'd confirm that. The assertion runs after the loading wait, so bound values are present. I keep the `labelFour` check and add the helper import.